On the order detail screen, the payment row (rlPay) should show Alipay ("支付宝") as the default way, placed to the right of its label and not overlapping it. Nothing checks this today, so a layout regression could put the way over its label unnoticed. It needs a check.

The order test buys product P10001 and waits for the total in tvCountMoney to read ¥199.0 or ¥199.00. It then moves straight on to the address refusal. It never looks at the payment row. That row pairs a label, probably the first child of rlPay, with tvPayWay. If the way text were wrongly aligned it could be drawn on top of the label, and the suite would still pass. Another test already has the same kind of "stays right of its label" check, so it makes sense to cover this row too.

I assert that tvPayWay reads "支付宝" before anything else changes the choice. Then I compare screen positions from getLocationOnScreen. The way's x must be at least the label's x plus its width. I use screen coordinates rather than getLeft because the two views may not share a direct parent. That needs a ViewGroup import. Whether the layout already passes still needs a look, and it may need fixing.